The print controller reads the print settings through accessor names that no longer match the settings object: book fold, the odd/even page selection, duplex mode and the OS 0 default-paper fallback are all asked for under old names. The settings dialog now turns folded-booklet printing on through the new fold flag, so the controller must honour that same flag. I want the controller to read every one of these values through the settings type's current API, with pagination, duplex padding, fold layout and paper fallback behaving as they do now.

The controller reads print settings in many places. It reads the book-fold flag when choosing pages per sheet, when setting up the model copy, when rotating and translating the graphics for each slot, when swapping page width and height, and in the two-per-sheet scaling branch. The odd/even value drives how pageOrder is built for print-all, selection and range printing. The duplex mode, checked for 2 or 3, decides whether an odd sheet count with several copies gets an extra padding slot. The default paper id, width and height feed the OS 0 fallback when a size is not in the paper table, and the custom-size branch during painting.

The settings class has been reworked around a single foldMode field with isFoldMode and setFoldMode, and the dialog now calls setFoldMode(true) when it sets up booklet printing. If the controller keeps asking for isBookFold, the flag the dialog writes and the flag the layout reads are no longer the same. The same holds for the other accessors. The controller has to use the names the settings type now exposes: isFoldMode, getPageSet, getDuplex, and for the paper fallback getMarginTop, getMarginLeft and getMarginRight.

I am keeping this a straight rename at each call site and not adding compatibility wrappers on the settings class. Old and new names side by side would invite exactly this drift again, where one caller writes a field and another reads a different one. The comparisons stay exactly as they are: layout modes 2, 3 and 4, page-set values 0 and 1, duplex values 2 and 3, and the width-greater-than-height test combined with isRotate. No control flow changes.

The paper fallback is the part I trust least. On OS 0, when paperId is -1, the id now comes from getMarginTop and the width and height from getMarginLeft and getMarginRight, and these width and height go into setVitualPaperWidth and setVirtualPaperHeight. The custom-size branch reads the same two getters for defaultWidth and defaultHeight before the orientation swap. The sheet code makes the same move for setPaperId. Names like these for paper values are unclear, so I still need to check in the settings class which fields these getters return. The fallback has to keep producing a real paper id and real dimensions, and I should not assume it does just because the code compiles.

Other callers of the old accessors probably exist outside this file, and further files change along with this one, so I need to search the project for isBookFold, getOddEvenMode, getDuplexMode and the getDefaultPaper* getters and move each remaining one over. The settings class has also dropped setUsePrinterDefault, so any caller of that needs a look too. getPrinterName on the settings object now asks PrintController.getDefaultPrinter for the default printer name, so this class has to provide that static method.

Tests should check that turning on fold mode from the dialog still forces two pages per sheet and triggers the rotated slot transform for landscape pages. Page set 0 should order all pages in sequence, and page set 1 should take every other page, for both full and range printing. With duplex 2 or 3, more than one copy and an odd sheet count, the total should grow by one and computeRowIndex should return Integer.MIN_VALUE for the blank slot. A test on OS 0 with an unknown paper size should check that the fallback id and dimensions match what the settings hold for the default paper.